Callers of the auto-fitting image view have no single, obvious call to turn the border on with a chosen color and width. They have to pass a separate "show" flag each time. The measuring override is also public, which widens the class's API for no reason. I want a simple way to show a framed image and a tighter public surface.

Right now ImageViewAutoFit exposes setBorder(boolean, int, int). Judging by the doc comment, there is also a method that rebuilds the paint and rect, and until it runs onDraw draws no border even if showBorder is set directly. Anyone who just wants a visible border has to remember to pass true. I'll add a small convenience method that takes only color and width and delegates to setBorder(true, color, width). Delegating keeps the paint/rect setup in one place, so there is no second path that could skip it.

I'm also narrowing onMeasure to protected, which matches the framework's own declaration. Any outside code that called onMeasure directly would break, so I still need to check callers across the project. A test should confirm that the new call leaves the border enabled with the given color and width, and that it draws the same as setBorder(true, ...).